When the history request fails, the History screen can end up inconsistent. If one row in the response lacks a field, parsing stops partway, an error dialog appears, but rows read before the failure stay in the backing list without the view being told. A refused request also does not refresh the view. Either way, the screen should show an empty history plus the error. The request queue should also stop when the screen closes.

Today each row is read with getString, so one missing key throws. The catch only dismisses the progress dialog and shows the exception text. Any HistoryList objects already added to historyLists stay there, and historyAdapter is never notified. The adapter's data no longer matches what is drawn, and stale partial rows can appear on the next layout pass. In the non-success branch the adapter also goes unnotified, so whatever state the list is probably left in is never shown. I want a failed parse treated the same as a refusal. In the catch I clear historyLists and call notifyDataSetChanged before showing the error, and the refusal path gets the same notify. I am not making each field optional with optString, because that would show rows with silently blank fields. The comment on the parse also needs correcting.

Separately, I override onDestroy to call requestQueue.stop(), as the other screens do, so the dispatcher threads do not outlive the activity. A test should feed a response where a later row lacks a key and check that the adapter reports zero items and the dialog appears. It should also check that a refusal leaves the list empty and shows the message.